NotificationSendResponse, like the other serializable models in app.models, still refers to its serialization annotation and helper calls through unreadable short names such as d8.g_2, io.ktor.utils.io.f0_2.O0, e6.j_2.L and a1.b_2.e. Readers cannot tell what the class does, and tooling cannot work with it. It should read as an ordinary kotlinx.serialization model using the real library names, and its behaviour must not change.

The class carries the marker @d8.g_2, which is plainly the serializable annotation. Its deserialization constructor checks that all three low bits of the mask are set and, if any are missing, calls io.ktor.utils.io.f0_2.O0 with the mask, 7 and the serializer descriptor, then throws null. That call is the missing-field failure, so PluginExceptionsKt.throwMissingFieldException is the right name for it. In equals, e6.j_2.L compares idempotencyKey and is Intrinsics.areEqual. The hashCode step a1.b_2.e(queued, result, 31) folds a boolean into the running hash. There is no library name for that one, so I route it through a small project-level ModelHelpers.hashBool, which the sibling models use as well. I keep the argument order and the 31 multiplier exactly as they are.

The sibling models (Device, SupportTicketListResponse, RegisterFcmTokenRequest) move the same way, so I keep the names consistent across all of them rather than aliasing per file. ModelHelpers still needs a look to confirm that hashBool matches the old arithmetic, because the duplicate field's hash is added afterwards without another *31. A test should pin down that equal instances share a hashCode and that a mask missing any of the three bits throws the missing-field exception.